The naming around view bindings is confusing. The introduction screen's binding class name does not match its layout, activity_introduction, while other screens such as the browser already use names derived from their layout. The shared base type for bindings is named as if it were only for activities, and the helper that applies window insets has a name that says little about what it does. This makes the binding layer harder to follow and to extend. All of these should use clear, consistent names, and the introduction screen must behave exactly as it does now.

Today IntroductionActivity inflates activity_introduction with setContentView, finds the android.R.id.content frame, and calls BindingInflater.bindToAddedViews, which returns an ActivityBinding that it stores in binding. Every later access casts getBinding() to IntroductionBinding to reach rootView, contentContainer, skipButton, learnMoreButton, acceptButton and privacyLink. Insets go through LanguageActivity2.setupInsets on rootView with true. Only when savedInstanceState is null does it post PostedAction(9, this) on contentContainer. It attaches ClickAction kinds 0 to 3 to the four controls. acceptButton shows intro_review_done or intro_accept, and privacyLink is GONE or VISIBLE, depending on getIsReviewNotice().

None of that logic is wrong. The problem is the names. IntroductionBinding does not follow the layout, while BrowserChromeClient already casts to ActivityBrowserBinding. ActivityBinding is a base that any view binding extends, so its name misleads. I'll rename the base to ViewBindingBase and the introduction binding to ActivityIntroductionBinding, with the same fields, rootView set to the root and each other one looked up by its view id. I'll also rename setupInsets to setInsetsListener. I still need to check what that method does so the new name fits it.

Java has no type aliases, and keeping thin subclasses under the old names would just leave two names for one thing. So a full rename is the cleaner route. I'll keep the existing getBinding()-plus-cast pattern instead of moving to a typed field here, so this stays a pure rename with no change in behaviour. The catch is that every reference has to move together or the build breaks. PostedAction casts getBinding() to the introduction binding, and the return type of BindingInflater.bindToAddedViews, LanguageActivity2 and any other caller of the old names probably need updating too. A project-wide search for the old identifiers should find them all.

A clean compile is the main check. Beyond that, a test should show the screen works as before. On first launch with the notice not yet accepted, the content fades in. After recreation with saved state, nothing is posted again. The four controls still send ClickAction kinds 0, 1, 2 and 3. In review mode the accept button shows intro_review_done and the privacy link is hidden. Outside review mode it shows intro_accept and the link is visible.